The model class for hotspot connection history no longer compiles. The DAO layer has moved to the org.greenrobot.greendao package, and its generated Properties now use lower-camel names. Lookups by SSID and the seven-day history pruning need to build against the new DAO again.

The history model reads its rows through greenDAO query builders. findByKey filters on HotspotHistoryDao.Properties.Ssid and returns the first match, or null when the list is empty. The cleanup inside the transaction deletes rows whose ConnectData falls between 0 and now minus 604800000L. The DAO has been regenerated for org.greenrobot.greendao, and its property constants now use lower-camel names, so Ssid and ConnectData no longer resolve. The other models have the same break, for example CountryDao's displayName and StatisticDao's date.

The fix is only to rename the references to ssid and connectData. The query semantics stay as they are: same equality, same between bounds, same first-or-null result. I should confirm in the regenerated DAO that connectData still maps to the connectedAt column. I also need to check that ssid remains the key, since hasKey tests getSsid. A test should pin down the lookup by SSID, and check that entries older than seven days are removed while newer ones survive.